Each Robolectric test that talks to the stub back end repeats the same class-level setup. It starts the stub server on the seed data, points the app's base URL at it, and tears both down afterwards. Some tests also repeat a polling helper. The copies drift and add noise. Tests such as RateRequestTest should get the stub back end from one shared place.

Right now RateRequestTest has its own static StubServer field. Its @BeforeClass method starts the server on port 0 with stubs/data/seed.json and sets the app.base_url system property. This has to happen before the application and its ApiClient are made, because the ApiClient keeps the base URL. @AfterClass clears the property and stops the server. RequestCommentsTest, StartApp, ChangePasswordTest, ProfileEditTest and HomeAfterSignInTest carry the same block, and ChangePasswordTest and ProfileEditTest also each carry a private waitFor that idles the main looper. A JUnit rule could do this too, but the ordering constraint is about class setup before Robolectric builds the application. A superclass in app.start, StubBackend, keeps that ordering simply, since JUnit runs a superclass's @BeforeClass methods before the subclass's.

So RateRequestTest will extend StubBackend, and I drop its server lifecycle and the imports it no longer needs. Those are IOException, Paths, BeforeClass, AfterClass and StubServer. The same change goes into the other tests. Wherever they still call waitFor, it probably has to come from the base class. Once done, the existing test, ratingIsSentForTheRequest, should still pass unchanged, which shows the inherited setup runs before the application reads the URL.